On the QR payment screen, whether the status text counts as empty depends on which string instance it is, not on what it contains. A status string built at runtime with no characters can be treated as not empty, which shows the wrong views. Separately, when the selected card has no brand image, or there is no selected card, the card icon keeps whatever drawable it showed before. The user can then see a stale brand logo next to a different card. Empty status text should count as empty by content, and a missing card image should clear the icon.

In the binding's executeBindings, the status text is read from viewModelStatusTextField. It is then compared to the empty literal with `!==` and `===`. These are reference comparisons in Kotlin, so statusTextNotEmpty and statusTextEmpty depend on string identity. A runtime-built empty string is a different instance from the literal. It therefore makes statusTextNotEmpty true and statusTextEmpty false. That sets the wrong branch bits (0x20000000L vs 0x10000000L, 0x2000L vs 0x1000L) and gives amountTextVisibility 0 where it should be 8. The same identity test sits in a second spot further down, where statusTextNotEmpty is recomputed. I need to fix both places and the statusTextEmpty assignment, or the two paths will disagree.

I'm switching to `!=` and `==`, which call equals on content. A null status still compares as not equal to "". So null stays "not empty" and not "empty", the same as before, and I keep it that way and note it in the comment. I considered isNullOrEmpty, but that would fold null into "empty" and change visibility for a null field. That is a separate behaviour decision, and I don't want to make it here.

For the icon, cardImageRes falls back to 0 when selectedCardBrand or its imageRes is missing. In that case the code skips setImageResource, so the previous drawable stays on the view. Calling setImageResource(0) is not the right fix, because 0 is not a valid drawable. I'll keep the non-zero branch as it is and add an else that calls setImageDrawable(null). The comments that currently describe "keeps its previous drawable" and "skipped" need updating to match. subtitleText still gets shortNumber as before.

Tests should pin down a few cases. A status value built at runtime (for example via StringBuilder().toString()) with no characters should give amount visibility GONE (8) and the empty branch. A non-empty status should give VISIBLE (0). A null status should keep its current not-empty handling. For the icon, switching from a card with a brand image to one whose brand has imageRes 0, or to a null brand, should leave iconImage with a null drawable.